The service introduction screen gets its guide page address from the old shared web-link constants. The other help, price and problems pages already use the app's central link list built from the configured base URL. The guide should come from that same place, so every in-app web page follows one configured base address.

Right now ServiceIntroduce imports WebUrls from common.app.base.core and loads WebUrls.serviceGuideUrl into the linkWebview. The help, price and problems links in AppLinks are all built on AppConfig.baseUrl. The guide URL lives somewhere else, so it can drift from the configured host. The fix is to give AppLinks a serviceGuideUrl entry, AppConfig.baseUrl plus the "wap/index/service_guide" path, and have the activity load that. I could just edit the value inside WebUrls instead. That would still leave two sources of links, so I'd rather move the reference.

The rest of the screen stays as it is: the TitleBar back listener, JavaScript enabled on the settings, and ServiceWebViewClient, which keeps links inside the view and hands tel: links to the dialler. I still need to check whether anything else reads WebUrls.serviceGuideUrl before I retire it. A test should check that the web view loads the AppLinks address with the configured base.